The share link managers no longer line up with the request and parameter models they build. Field names in the Firebase dynamic link request and meta-tag info, and in the AppsFlyer share parameters, differ from what these classes pass. User-ID encryption is now written as an extension call in one manager but still as a plain function call in the other. The project should build again, and both managers should keep producing the same share links with the same query parameters, so that in-app sharing of users, referrals and tickets still works.

Today the Firebase manager builds its REST request with named arguments `dynamicLink` and `socialMetaTagInfo`. It fills the meta-tag object with `socialTitle`, `socialDescription` and `socialImageLink`. The model types have probably been renamed to `link`, `metaTagsInfo`, `title`, `description` and `imageUrl`, so these named arguments no longer resolve. I am only renaming the arguments at the call site. The values stay the same: the link from `createLink(config.shareUrl, shareData)`, plus the metadata title, description and image URL builders, each still run through `?.toString()`. The domain, Android info and iOS info are passed through as before.

In the query-param block, `encryptUserId` is called as a plain function, and the nullable cases wrap it in `?.let`. The AppsFlyer manager already calls `id.encryptUserId()` as an extension, so I use that form here too. The `?.let` wrappers become safe calls: `shareData.user?.id?.encryptUserId()`. When the user or id is null, the result is still null, as it is now, so null handling does not change. I still need to check what the old private `encryptUserId` in this class becomes, and whether the extension encrypts the same way. That check matters because existing links must still decode.

The AppsFlyer manager needs matching fixes. `shareParams` becomes `deepLinkParams`. The bare positional `true` becomes `isDeferred = true`. `userImageUrl` becomes `userPhotoUrl`. `isTicketOwner` is read as a property instead of being called. A test should build links for user, referral and ticket items and pin down the `user_id`, `user_name`, `user_photo_url` and ticket params. It should also check the Firebase request body's field values, including a referral item with no user.